When a parent taps a marking order with status 3 or 4 under "My orders", the reply (rating) screen opens without knowing which order it belongs to, so a star rating cannot be submitted. The reply screen should receive the tapped order so that the rating is saved against it.

Today the item click handler in CheckFragment builds a Bundle but only puts the order into it under "order" in the else branch, which opens CheckOrderDetailActivity. For status 3 or 4 it calls readyGo(CheckOrderReplyActivity.class) without a bundle, so the reply screen gets no extras. CheckOrderReplyActivity is about to read the order from its extras in getBundleExtras and post a comment with the order's id as resourceId, so it needs that order. The simplest fix is to put the order into the bundle once, before branching, and pass the same bundle to both screens. Both targets then read the same "order" key, and I avoid a duplicate putSerializable call.

The reply activity will still crash in confirm() if it is ever opened without an order. Every click from this list now supplies one, though, and the comment above the branch needs rewording. A test should open the marking order from the all-orders tab and check that it lands on the reply screen. It should then set four stars and confirm, and check that the order's status and commentStar are stored on the backend. Finally it should refresh the list and check that the row shows "已评价".